In the day book list adapter's getView, the local variable holding the row's view type is named dayType, so it reads like a calendar property rather than a layout selector. It should carry a name that says what it is, so future edits to the row-type switches are easier to follow.

In getView, the result of getItemViewType(position) is stored in dayType. That value picks the layout to inflate when convertView is null, decides which holder to cast the recycled tag to, and drives the switch that binds item data such as label_image. The comment above it already talks about rows of the same type and a holder cast that matches the layout, so "dayType" sits oddly next to that. Meanwhile, dateSort in the binding code really is about dates, and the two are easy to confuse. Renaming to viewType matches the method it comes from and the adapter's view-type concept.

This is a pure rename inside one method, so behaviour stays identical. All three switches must use the new name together or the method won't compile, and I should make sure nothing else in the method still refers to dayType. No new test is needed. Existing list rendering, with labels and items recycled correctly, should be unchanged.